The notification settings list shows each gallery item's pixel picture in a plain image view, so the thumbnails lack the outlined look used for pixel art elsewhere in the app. The list should show these pictures with the app's stroked pixel image style, so notification entries look consistent with the rest of the UI.

NotifAdapter's view holder keeps its picture in a plain ImageView field, and loadPicture takes an ImageView and sets a bitmap decoded by PixelBitmapFactory.decodeBitmap. The project already has a StrokeImageView in view.custom.Pixel. My plan is to make the holder's image field and the loadPicture parameter that type, which needs a new import. I could keep the ImageView types and only swap the widget in the layout. That would still run if StrokeImageView extends ImageView, but the adapter would not say what it needs, and any stroke-specific setup later would need casts. I am assuming from the name that it extends ImageView and still supports setImageBitmap; I will check that.

The item layout this holder inflates has to declare StrokeImageView for that id. Otherwise the lookup into the narrower field type fails at runtime. I also need to check every other caller of loadPicture. A test should inflate a row, bind it, and confirm the image is a StrokeImageView with a non-null bitmap.